A number of layouts are wired to the wrong binding classes in the data binding mapper. For the notification list, pack subscription, player controls, program list, the two registration steps, search, section grid, series details, single page, social profile status, tech support, temporary login menu, TV calendar, TV channel list, update-available, VOD details, the seek indicator, the video details toolbar and the pager item, the mapper builds classes from the bare `databinding` package rather than the app's own bindings. These screens should inflate with the app's real binding classes, so they build, bind and behave like the other layouts the mapper already handles.

The mapper's `getDataBinder` switches on a layout index. For each case it checks that the view tag matches the expected string, such as "layout/fragment_search_0". If it matches, it returns a new binding built with `(component, view)`. If not, it throws an `IllegalArgumentException` naming the layout. Most cases already construct classes from `app.databinding`. Twenty cases (51, 52, 56, 63, 65, 66, 68, 69, 70, 73 to 76, 78, 79, 83, 84 and 87 to 89) instead construct classes from a separate `databinding` package: `NotificationListBinding`, `PackSubscriptionBinding`, `PlayerControlBinding`, `SearchBinding`, `VodDetailsBinding`, `PagerItemBinding` and so on. The import block matches this, with the two packages mixed together.

Those layouts should resolve to the bindings that belong to the app. The `databinding.*` classes are probably not the ones the rest of the app works against, and they may not fit what the mapper needs. Either way, the mapper is the only place that decides which class a layout tag turns into, so the fix belongs here. I repoint each of these cases at its `app.databinding` counterpart. Examples are `ContentListBinding` for the notification list, `TvPackDetailBinding2` for pack subscription, `PlayerControlsBinding2` for player controls, `SearchFilterBinding` for search, `VideoDetailsBindingImpl` for series details, `VideoDetailsBinding3` for VOD details, `ToolbarBackBinding` for the video details toolbar, and `LogoInfoBindingImpl` for the pager item. Several of these names don't obviously match their layout, and some carry numeric or `Impl` suffixes; why they are named that way is unclear. What matters is that each class is the one written against that layout's views and variables, and I need to check that pairing class by class.

I could instead add or fix classes inside the `databinding` package so the mapper stays as it is. That keeps two parallel sets of bindings around. The app's own classes already exist and already follow the `(DataBindingComponent, View)` constructor pattern used by the neighbouring cases, so editing the mapper and its imports is the smaller and more consistent change. I leave the tag strings and the exception messages exactly as they are. Only the constructed type changes, so a wrong tag still fails the same way.

Some `databinding` imports stay: `MoviesBinding`, `PageWrapperBinding`, `PagerItemContentBinding`, `ProfileSwitchBinding`, `ProfilesListItemBinding`, `RecordingListBinding`, `ReminderListBinding`, `SeriesDetailsEndBinding`, `StreamContentItemBinding`, `TapOverlayBinding`, `UnlinkTvDialogBinding` and `VodDetailsEndBinding`. I'm not touching those cases now, but they probably deserve the same look later.

I also have to check each new target's constructor signature. Each one must be a `ViewDataBinding` that fits the mapper's return type. Fragments or adapters that cast the inflated result to one of the old `databinding` types would break at runtime, so their call sites need a search. Once the mapper no longer refers to the old classes, their imports have to go so nothing stale is left behind.

A test should inflate each affected layout through `DataBindingUtil`. It should check that the returned binding is an instance of the expected `app.databinding` class, and that key bound views and variables are reachable. It should also check that a view with a mismatched tag still throws `IllegalArgumentException` with the unchanged message for at least one of these cases, such as fragment_search.